The traffic-light crossing in level 1 has no automated check. Nothing confirms that the lights alternate between red and green for pedestrians, that the lamps on screen match that state, or that cars arriving while people have green stop at their stop line on each side of the road and wait there. Nothing confirms that the cars then drive off at their normal speed once the light turns back and leave the map. I want a regression test covering this whole cycle, so that later changes to the crossing logic can't quietly break it.

The crossing state lives in the static People.红灯时间. While it is positive, people have red: cars drive and the red lamp is lit. When it reaches 0, people have green and cars are expected to halt. The existing tests step frames with ff(n), inspect v.vecpeople through p(i), and can read and save the screen through h. None of them check the lights or how cars behave at the line. The plan is one test on level(1, 0) that walks a full cycle. It checks the red lamp's pixel at the start, waits for the timer to hit 0, then checks that the green lamp is lit and the red one has dimmed. Both screenshots get saved so the result can be checked by eye.

The timing of car spawns isn't fixed, so I don't want fixed frame counts. I'll add a small until(condition, max) helper that advances one frame at a time and returns whether the condition held. Cars are the entries with type 2, and the loop starts at index 3, probably to skip the earlier non-car entries. I'll note which directions I have seen cars come from and keep the last car found stopped during green. The test only passes once cars have appeared from both sides, so both directions are exercised. To check where a car stopped, I need its front in map coordinates. That is spriteX.xSprite minus MyView.地图X, plus or minus half the frame width depending on isRight. For a car heading right the front should sit at 410, and for one heading left at 660, each within 10.

Edge cases I need to cover: the stopped car has to stay stopped after 20 more frames. When the light goes back to red, one frame later its speed must equal Guanqia.CarSpeed[c._type], and within 300 frames it must be removed from vecpeople. No production code needs to change.